SyncStatusEnum.getByName looks up values in the wrong enum: it searches ErrorTypeEnum and returns an ErrorTypeEnum. Callers who want a sync status from its name get the wrong type, or null. The lookup should return the matching SyncStatusEnum constant instead.

Right now getByName in SyncStatusEnum is declared to return ErrorTypeEnum and loops over ErrorTypeEnum.values(), comparing each name() with the input. It was probably copied from ErrorTypeEnum and never adapted. As a result, a sync status name only "matches" if ErrorTypeEnum happens to have a constant with the same name, and even then the caller gets the wrong type. The fix is to make the return type and the iterated values SyncStatusEnum. After that the ErrorTypeEnum import is unused and can go. The blank-name guard through StringUtil.isBlank, which returns null, stays as it is.

Because the signature changes, any callers that assign the result to ErrorTypeEnum will stop compiling. I need to check those and update them, which may be among the other files touched. A test should check that each SyncStatusEnum constant's name() maps back to itself, and that a blank name and an unknown name both return null.